Several Robolectric test classes each carry their own private copy of the same wait-until-ready helper, and the copies have drifted: some only drain the main looper without moving its clock forward. The tests should share one helper that behaves the same everywhere, so they are easier to maintain.

Each of these test classes, including SideMenuFragmentTest, defines its own private `await`. It polls `value()` until it returns non-null, sleeps 20 ms between tries, and fails with "timed out" after 10 seconds of wall-clock time. Most copies call `idleFor(Duration.ofMillis(20))` on the main looper's shadow. The LoginByEmailFragmentTest and StartActivityTest copies call plain `idle()`, which runs only tasks already due. Posted delays in those tests would then probably never fire. I am moving one version into a shared top-level function in a `testing` package. It takes the `idleFor` form, so the looper clock keeps pace with the polling.

Every class drops its private copy and imports the shared one. Where `Looper`, `Duration` and `shadowOf` become unused, those imports go too. In SideMenuFragmentTest they still need a look, because other code in the class may still use them. The two `idle()` users gain clock advancement. Their existing tests should be rerun to confirm they still pass. The helper's contract stays the same: return the first non-null value, or fail after the 10-second limit.